The TV guide activity tests are unreliable. The helper that waits for the guide can return while the loading indicator is still on screen, so later assertions run against a half-loaded state. The test for closing the guide when nothing loads also depends on categories coming back empty, which is incidental. Both tests should check settled, deliberate states.

Right now `waitFor` loops until the "epg_fragment" tag is found in `supportFragmentManager` and the caller's condition holds, sleeping 10 ms and idling the main looper each round, with a 5000 ms deadline. It never checks the loader. So it can stop while the activity is still loading, and assertions then race the loader. I'll add `!activity.checkLoaderisVisible()` to the same exit condition, so it also waits for the loader to be gone. The deadline stays as it is, so a stuck loader will time out rather than hang. It's worth confirming that `checkLoaderisVisible` is reachable from the test, which probably means the activity has to expose it.

The back-button test currently sets up the "no fragment" situation by having no categories load, which is fragile. I'd rather put the scenario directly into the login setup. Before building the activity, I'll write `AppConst.TYPE_M3U` under `AppConst.LOGIN_PREF_LOGIN_TYPE` into the `AppConst.LOGIN_SHARED_PREFERENCE` prefs, since under an M3U login the guide fragment is never loaded. I'll rename the test to `backClosesTheGuideWhenNoFragmentLoads` so the name matches what it checks. The test still has to assert that the fragment is null and that pressing back closes the activity. Other tests may leave a different login type in shared prefs, so I should check how prefs are reset between tests.